The Twilio call screen's binding class is named `CallBinding`, which doesn't match its layout, `fragment_twilio_call`. The binding should carry the name that follows from that layout, so the fragment, the generated implementation and the base binding all agree. Someone reading the code should be able to find the binding for a layout by its name alone.

`TwilioCallFragment` inflates `R.layout.fragment_twilio_call`, but it extends `BaseVideoCallFragment<CallBinding, TwilioVideoCallViewModel>` and takes a `CallBinding` in `bindViewModel`. The implementation is already named `FragmentTwilioCallBindingImpl`, yet it extends the abstract `CallBinding`. So the base class name is the only piece that doesn't follow the layout naming.

The fix is a straight rename of the abstract class and its constructor to `FragmentTwilioCallBinding`. The fragment's import, its generic argument and its `bindViewModel` parameter then follow that rename. I prefer this to keeping a generic "call" name because the class does describe only this layout. It holds the local and remote `VideoTextureView`s, the call container and the included `CallViewBinding` overlay. Behaviour stays the same: `binding.viewModel = viewModel` is untouched.

Other references to `CallBinding` across the project, such as other fragments, tests or `BaseVideoCallFragment` type bounds, probably exist and still need a search. Verification is mainly a compile check. A test should confirm the fragment still inflates the layout and that the view model reaches the overlay.